Opening "Call Custom Installer Application From Java Code" a second time from the Launcher Integration tab reuses the earlier wizard. It can reopen on the step where it was left, or generate a snippet for the previously chosen application. Every opening should start on the first step and name the application currently shown.

Today the Launcher Integration panel creates an IntegrationWizard once, keeps it in wizardDialog, and on each request calls init() and then setVisible(true). Because the dialog outlives one run, whatever init() leaves alone carries over to the next opening. That can be the current step, and it can be the state behind the application the snippet names. I want a single entry point on the wizard that resets it through WizardDialog's resetWizard() and then shows it, so the panel cannot forget either part. I will name it showFor and have it take the ApplicationConfig the tab is showing, so the caller states which application it means. The snippet itself still takes its application from the selection in the Screens & Actions step, which matches that tab. The panel then calls showFor(configuration) instead of its two calls.

Custom applications may be added after that step was first built, and it probably has to read them again. ScreenTreeUtil.findRowFromParent also needs a look: for a row whose first path element has no parent yet, it should search from that row instead of failing.

Tests should pin down three things. A single run writes an ApplicationLauncher call with the application's displayed id. After a finished run, a second start on another application begins at the first step key. That second run's snippet contains the other application's id.